The `Formatting` object leans on a `strings.replaceChars` helper and on `DateFormats.Defaults.textStyle` as the default day-of-week text style. Neither should be depended on any longer. The formatting code needs to build against the standard library and the `InputPatterns` date formats, with no change in behaviour.

Today `normalizeKey` lowercases with the device default locale and then calls `replaceChars('-', ' ')` from a `strings` package import. Kotlin's own `String.replace(oldChar, newChar)` already swaps every hyphen for a space. So I can drop the import and call `replace` directly, and the KDoc link should point at `replace` instead. The null-safe chain still returns null for null input. For `formatDayOfWeek`, the default `TextStyle` comes from `DateFormats.Defaults.textStyle`. I'm pointing it at `InputPatterns.DateFormats.textStyle`, the same holder the fragment already imports as `app.format.InputPatterns.DateFormats`.

Before that, I still need to check that `InputPatterns.DateFormats` exposes `textStyle` and that its value matches the old default. Otherwise callers relying on the default would see different names. A test should pin `normalizeKey("Foo-Bar Baz")` to "foo bar baz" and null to null. It should also confirm that `formatDayOfWeek` with no style argument returns the same display name as before.